Log calls across the app go through a mix of holder objects and helper entry points, such as LoggerHolder, LogHolder, Logging, Log2 and JsonTreeLogger's log, e and write. Long messages may be cut off on some of these paths. All logging should go through one path that handles long messages consistently. Which messages get logged, and under which conditions, should stay the same.

In SecureRecaAnalyticsTracker, three call sites log through JsonTreeLogger.log after a null check on WeatherHelper2.logger. The first logs "NOT INITIALIZED" at level 3 when the tracker is not initialized. The second logs the message at level 3 when Build.TYPE is not "user". The third logs the error message at level 6, with a null message turned into an empty string. Other files use LoggerHolder, LogHolder, Logging and Log2, or JsonTreeLogger's e and write, so output for long messages probably depends on which path a caller happens to use. I'm moving every caller to the single static JsonTreeLogger.logChunked entry point, which probably splits long messages into pieces.

Here the change is only a swap of the method name. Levels, tags, the null guards and the early returns stay as they are, so nothing changes when the logger is null or the build is a user build. A test should check that a long message comes out in chunks at the same level and with the same tag. It should also check that nothing is logged when the logger is unset.